The screen-side lambda classes, such as ValueSupplier, implement project-local function interfaces (n5.a_2, n5.c_2 and similar) with opaque method names like d(). This makes them awkward to pass to Kotlin code and hard to read. They should use Kotlin's standard function types, so callers can invoke them directly.

ValueSupplier extends o5.i_2 and implements n5.a_2. Its d() switches on classId. Case 0 wraps source.getValue(), cast to n5.c_2, in an IntervalContent. Case 1 casts the stored value to n5.a_2, calls d() on it and returns the result as an ItemProvider. Case 2 boxes a Boolean. The interfaces are probably just one-, zero- and two-argument function shapes under unclear names. I want ValueSupplier to implement Function0 and expose invoke(). The casts inside it should become Function1 and Function0 so they agree with what callers now store.

I'm doing this for all of these classes together rather than adding adapters around n5.a_2. Adapters would leave two parallel function hierarchies, and every cast like the one in case 1 would have to know which one it holds. The conversion has to reach every producer of those stored values. Otherwise a value that still implements n5.a_2 fails the Function0 cast at runtime. That affects DeferredCallback, PresetComposables (Function2), SettingsLambda (Function3, with Function4 for its font resolver), and IntervalContent's constructor parameter type, which still needs a look. A test should check that case 1 returns exactly what the stored Function0 returns, and that case 0 accepts a Function1.